The "my games" list response uses its own stripped-down item type that carries only a pick flag. That means those entries cannot be shown or handled like game rows anywhere else. The list should return full game rows, and game rows need a settable pick state so the selection can be toggled.

Right now RowsBean has a `pick` field and only a read accessor, `isPick()`, so nothing outside can set it. MyGameBean wraps its list in a nested ListBean that holds just `pick` plus a setter. That nested type is too thin to describe a game. I'm going to point MyGameBean's list at RowsBean and drop ListBean. For that to work, RowsBean needs a `setPick` to match the setter the old item type had. I'll put the `pick` field and its getter/setter pair next to `gameTypeImg` so the accessor order follows the field order. Another option is to keep ListBean and fill it out, but that would copy RowsBean field for field.

Anything that referenced MyGameBean.ListBean, such as adapters or selection logic, probably has to switch to RowsBean, and I still need to check those callers. With JSON mapping by field name, a `pick` key still maps to RowsBean's `pick` field. A test should check that `setPick` followed by `isPick` round-trips, and that a parsed MyGameBean list gives RowsBean items.